Sharing a review photo has to produce the same "Check out …" text that sharing a wine already produces: the wine name and winery, where it was had, the rating and the country. Today only the wine share can build this text. The review share needs it too, so that both read alike.

Right now `buildShareText` in `ShareTextBuilder` does two jobs. It decides whether a wine name belongs in the text at all (only when the match status is `Matched` and a `Vintage` exists with a non-empty name), and it formats the whole sentence. The review share flow has a `MatchStatus` and a plain wine name string, not a `Vintage`. So it cannot reuse this without building a fake vintage or copying the formatting, and a copy would drift.

I'll split the method. `buildShareText` picks the name from the vintage only when it is matched, then hands plain strings to a package-level `compose` that does the formatting. The empty-name check moves into `compose`, so a null or empty name still leaves out the name and the "by winery" part, as before. The review helper can then pass its own name, or null when not matched, plus its venue suffix. A test should check that `buildShareText` gives the same output as before for matched, unmatched and null-vintage cases, and that `compose` with a null name leaves out the winery clause.